On the Templates tab, if I hide or reorder template categories in the edit dialog and tap Done just as the banner's network response comes back, my edits can be lost. The old category list comes back, and after a restart the hidden and moved categories can reappear. The edited list should always be kept, however the banner response is timed.

When Done is tapped, applyEditedStates writes the edited list into displayTemplateCategoryViewModel.data with postValue, and then presenter.doneButtonDidTap receives temporalDisplayData. postValue does not update the value at once; it queues the update for a later main-thread pass. For that short window the ViewModel still holds the old list. If the banner response is handled in that window (TemplateFragment.updateBannerContents), it probably rebuilds or saves from the stale ViewModel value, and the user's edits are overwritten. The click listener already runs on the main thread, so I can set data.value directly. The ViewModel and the list given to the presenter then agree at once. I could instead make the banner path merge with or wait for pending edits, but that is more invasive. I still need to check that the other caller of that code path also runs on the main thread, since setValue requires it. I also change the comment from "posted" to "set".

The test has to reproduce the race reliably. In hiddenAndMovedCategoriesStaySoAfterRestart, I stop waiting for the "Cable Wrap" text and wait until the banner view is shown and has a page. Right after Done, I call updateBannerContents on the first TemplateFragment with that page and URL(server.baseUrl). The test then checks that the expected order survives the restart.